The mappings tab in the procedure editor builds its header labels and Add Row / Subtract Row buttons with Tahoma fonts whose style is a bare integer, 1. A reader has to know that 1 means bold in AWT, and the same file writes the font class two ways, sometimes fully qualified and sometimes short. The wider code base is also moving away from unexplained numbers, such as procedure command types, toward named values. The style of these fonts should say bold in plain words, and the font construction should look the same everywhere in the tab. Nothing on screen should change.

In MappingsTab, each lazy getter creates its component on first call and sets a font. The Add Row and Subtract Row buttons use Tahoma at size 8. The Offset, Field, Tag, Type and Attributes labels use Tahoma at size 10. All of them pass the integer 1 as the style argument. Most of the calls write the class as java.awt.Font, but the Subtract Row button writes it as Font, so the short name must already resolve in this file, probably through an import of java.awt.Font.

Nothing is broken at runtime, because the style value 1 is the same as Font.BOLD. The problem is how the code reads. The number 1 tells a maintainer nothing, and the mix of qualified and unqualified names looks like two authors who never agreed. The same kind of cleanup is going on in other classes. Command type codes 1 through 4 are being replaced with named PLCProcedure constants, and response codes with Constants values. WhereMappingsTab gets the same font fix. This tab should be consistent with them.

I will write every style argument as Font.BOLD. Since Font already resolves here, I will also drop the java.awt qualifier on the font constructions so all seven calls look identical. That leaves the anonymous ActionListener and ActionEvent references fully qualified as they are. I could introduce a shared Font constant for the header labels and another for the buttons, which would remove repetition. I prefer not to, because that adds new fields for a purely cosmetic change and departs from the one-component-per-getter style the file uses. In WhereMappingsTab the qualified java.awt.Font form stays, because that file qualifies everything. I only replace the literal there, and each file keeps its own import habits.

Edge cases are few. Font.BOLD equals 1, so the rendered fonts, the 8 and 10 sizes, and the Tahoma family all stay as they are. The one thing to confirm is that the unqualified Font name really resolves to java.awt.Font in this file and not to some other class. Before building, I should check the imports. The existing short-form call for the Subtract Row button suggests it does.

No behaviour changes, so there is nothing new for a test to assert about program logic. If a GUI test exists or gets written, it should check that each of these components has the Tahoma family, the bold style, and size 8 for the buttons and 10 for the labels. That would catch any accidental slip to PLAIN or ITALIC during the cleanup. A compile of the module is the main check that the short Font name resolves as expected.